The chart code in this line-chart fragment calls the charting library through short, opaque method names such as a(), b(), g() and h(). The same name means different things depending on the argument: g(false) hides a fill, while g(someColor) sets the line colour. That makes the setup hard to read, review or change without mistakes. I want every chart call here, and in the other chart screens that use the same style, written with the library's own descriptive method names. The charts must look and behave exactly as they do today.

Today the fragment's render method sets up the x axis at the bottom with a dashed grid of 8f, 8f, 0f and a minimum space of 0f. It gives the left axis the same dashed grid with grid lines drawn and turns the right axis off. It then walks the newest-first list backwards to build entries, labels the x axis from dateList with three labels and avoids first/last clipping. It reuses the first data set if the chart already has data, and otherwise builds and styles a new LineDataSet. Every render attaches a new RevenueMarkerView labelled "盈利" and animates over 1000 ms. The setup method turns off the description and legend. The gesture and selection callbacks set or clear the highlight.

Almost none of that can be read from the calls themselves. xAxis.h(0f) and xAxis.h(true) are different settings that share a name. seriesA.g(false) and seriesA.g(Color.parseColor(...)) sit on consecutive lines and mean "no fill" and "line colour". The chart's a(...) is used both to highlight and to look up a highlight from a touch point. Clearing the highlight even needs a (Highlight) null cast to pick the right overload. Someone editing this code has to guess, and a wrong guess compiles without complaint.

The direct fix is to call each method by its descriptive name from the library: enableGridDashedLine, setSpaceMin, setDrawGridLines, setEnabled, setValueFormatter, setLabelCount, setAvoidFirstLastClipping, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setDrawFilled, setColor, setDrawValues, setDrawCircles, setHighlightEnabled, animateX, highlightValue, getHighlightByTouchPoint, and on Entry, getData and getY. I could add comments beside the short names or wrap them in a local helper. That would only leave a second layer to keep in sync. Using the real names removes the ambiguity at the call site. For highlightValue(null), I probably don't need the cast, because only one single-argument overload should exist. I'll confirm that against the library so the call doesn't become ambiguous.

The main risk is mapping a call to the wrong method, since the renaming must not change behaviour. Overloads are where that can happen: g(boolean) against g(int), h(float) against h(boolean), a(float, float, float) against a(formatter). I'll match each call by its argument type and by what the surrounding code and comments say it does. Two points stay as they are. Styling still applies only on the first render, in the else branch. The marker still casts the entry's data to String, which relies on renderChart passing the date string as the third Entry argument. I'm only changing how things are called, not these assumptions.

The same pattern appears in other chart code. The product detail activity's line chart, the bar chart helper with its axes, zero line, bar width and value formatter, and the Kotlin activity's pie data sets with setColors and notifyDataChanged all need the same treatment. If any screen keeps the short names, the problem just moves there. Probably more files use these calls, so I'll search the project for chart objects still called this way.

A test should pin down the visible behaviour. A first render should produce one data set with no fill, colour #EFD89B, no values and no circles. A second render should keep that same data set and replace only its entries. The x axis should show three labels from dateList. The right axis, description and legend should stay off. The marker should show the formatted date and the Y value to four decimals with "(元)". Ending a gesture or selecting nothing should clear the highlight, and a long press should highlight the entry under the touch point.